The hot sale detail screen touches its WebView from a background thread. It also crashes when the detail lookup returns nothing, or returns a sale with no content. The content should be displayed on the UI thread. A missing or empty sale should show a placeholder instead of killing the thread. The share link should keep getting the autotype id.

Right now HotSaleContentThread calls GetHotSaleDetail and copies the autotype id into activity.hotSale. Then, on the worker thread itself, it builds the HTML wrapper and calls webView.loadDataWithBaseURL. That is wrong on two counts. WebView methods must run on the UI thread. And a null hotSale, or null content, throws, because the code calls getHotsaleAutotypeId and then replace on the content. I could post a Runnable to the WebView, the way some sibling loaders now do. But the activity already owns a handler, and the same fix in DetailLoadThread routes through handler message 0. So here I only copy the autotype id and the content into activity.hotSale when hotSale is non-null, then always send message 0.

Message 0 has to be sent even when nothing loaded, so the handler gets a chance to dismiss progress and show the placeholder. The HTML wrapping and the % escaping therefore move into the handler, which needs a look. It has to handle null or empty content from activity.hotSale, and it has to be the one that dismisses the progress dialog. Tests should cover a null detail result, null content, and normal content rendering through the handler, with no WebView call made off the main thread.